In GameApi, the "no pending invitation" state is written as the bare literal -1l in more than one place. The Javadoc mentions NO_INVITATION, but the code doesn't use it. Make the code refer to the named sentinel everywhere so the meaning is obvious and the values can't drift apart.

pendingInvitation holds the inviting user's id or a sentinel meaning "no invitation". Right now it starts as -1l, and the invitation-response path resets it to -1l after taking currentGame from the response, before calling cancelSearch(false) and enterGame(). The Javadoc names NO_INVITATION, and I'm assuming that constant already exists in the class with the value -1. If the literal and the constant were ever changed independently, an invitation check comparing against NO_INVITATION would misread the state. That silent mismatch is the risk I want to remove.

I'll use NO_INVITATION for both the field initializer and the reset. Since the constant carries the meaning, the Javadoc no longer needs to say the initial value equals NO_INVITATION. If NO_INVITATION is -1, behavior doesn't change. I'll grep for any other -1 comparisons on pendingInvitation and switch those too. A test should check that a fresh instance reports no pending invitation and that accepting an invitation returns the state to NO_INVITATION.